The forum search screen has several robustness problems. Tapping a phone-number link in the search results page can crash the app on devices with no dialer. When the search results web view is shown, the loading indicator can stay visible over it. After the screen stops, the location client is stopped but a reference to it is kept. And a custom share event from any page opens this screen's share dialog with that page's items, even when the event was not meant for this screen. Each of these should behave correctly, with share menus reaching only the screen they were meant for.

Both WebView link handlers in ForumSearchActivity (the one working on url and the one on url_content) build an ACTION_DIAL intent for "tel:" links and call startActivity with no guard. On a tablet or a locked-down device with no dialer, that throws ActivityNotFoundException and takes down the activity. I'll wrap both calls and catch that exception only, logging it. In the url_content handler, the code after the call still returns true, so the link stays consumed whether or not a dialer exists. A toast might be nicer, but keeping the catch minimal is enough to stop the crash.

In the method that switches to the web view (it hides rl_no_history_data and recyclerView and shows webviewLayout), nothing hides mLoadingView. If loading was shown earlier, it stays on screen. I'll hide it there behind a null check, because that view may not always be set. In onStop the location client is unregistered and stopped, but the field keeps pointing at it. Setting locationClient to null means later code sees no client. I still need to check where it gets created so that a restart builds a new one and nothing else dereferences it without a null check.

onEvent(CusShareEvent) takes every event on the bus, so share items from another page's JS bridge can land in this screen's shareDialog. CusShareEvent gets a tag field. The handler returns early unless pageTag equals the event's tag. pageTag is the receiver here, so an event with no tag is simply dropped. Whoever posts these events must set the tag, or no screen will ever show a custom share menu. I still need to check how each screen fills in pageTag. A test should show that an event with a different tag, or with none, leaves the dialog alone, that a matching tag fills it, and that a "tel:" tap without a dialer doesn't crash.